Body weight entries are stored in a model whose field names do not match their data. The date sits in a field called "name" and the body fat percentage in one called "increment". Anyone reading the adapter, the chart or the tests has to know this mapping, which makes mistakes easy. The fields should be named for what they actually hold.

Right now the body weight list adapter fills the date column from entry.getName(). A comment there explains that the name is really the date. The weight text gets " @ X%" appended only when getIncrement() is above zero. In other words, the Exercise model is reused for body weights, and its fields were named for something else. I'm renaming the fields and accessors in Exercise to date and bodyFat, with getDate() and getBodyFat(). I'd rather do that than keep adding clarifying comments at every call site.

The adapter's display logic stays the same. Dates show as-is, and the percentage appears only for body fat strictly greater than zero, so zero or negative values still show the bare weight. The explanatory comment becomes unnecessary. Every caller has to move to the new names: BodyWeightChart parses getDate(), and the body weight tests assert on getDate(). The constructor arguments also need their new names. Tests should pin down that a saved entry's date comes back through getDate() and that the list shows "80.0 @ 15.0%" only when body fat is positive.